In the polar axis, circular grid rings stop at the larger of maxX and maxY. When the view is panned or zoomed so the origin is off-center, the view's corners get no rings and the grid looks cut off. Rings should reach every visible corner.

Right now the radius loop runs from minr, the smaller of minX and minY, up to maxR, the larger of maxX and maxY. That upper bound only measures how far the view reaches along a single positive axis. Corners sit farther away: a view spanning 0 to 10 on both axes has a corner at about 14.1. Also, if the view lies mostly in negative coordinates, maxX and maxY can be small or negative even though the view reaches far from the origin. So the outer region never gets rings.

The farthest point of an axis-aligned rectangle from the origin is the corner that takes the larger absolute value on each axis. So maxR should be the hypot of max(|minX|, |maxX|) and max(|minY|, |maxY|). This covers every quadrant and any pan without looping over corners. I leave minr alone, and I update the comment to say the loop reaches the farthest corner. A test should pan the view into negative coordinates and check that the outermost ring reaches that corner distance.